The notification screen's fragment has several misspelled or meaningless names that make it harder to read and search. The notification service field and the system-notification adapter field are misspelled. Click listeners use generic names like arg0 and arg1. The user-ID parameter of the list-loading method is named pUserPID, which says nothing clear about what it holds. Please give these their correct, descriptive names so the class reads cleanly and grep finds them. The screen should behave exactly as it does now: same requests, same tabs, same dialogs, same data written to the local table.

The fragment keeps a NotificationService in a package-private field spelled notificationSerice and a NotificationAtAdapter for the system tab in mNotificationSystemAdaper. Both typos appear in several places. The service field is created in the setup code and used in four branches of loadNotificationLvData: getAllNotifications, getAtMeNotifications, getOperationNotifications and getSystemNotifications. The adapter field is built next to mSystemNotificationList, notified after system results are appended, and set on notification_lv when the category switches to 4. Searching for "notificationService" or "Adapter" misses these fields, which is most of the reason to fix them.

The anonymous listeners use arg0 and arg1. The category tabs' View.OnClickListener reads the tag from arg0 and passes it to switchCategory. The two DialogInterface.OnClickListener callbacks in the clear-all confirmation only dismiss arg0, and the confirm one goes on to delete all notifications and send the "notification" broadcast. I'll rename these to v, dialog and which, the conventional Android names. Only the names change; the bodies stay as they are.

In loadNotificationLvData, the third parameter is called pUserPID. Inside the method it is only used in the "recent" branch: it is passed to ObjUtil.convertMNotificationAllToNotificationBean and, inside the AsyncTask, to notificationDao.insertToNotification. The class already has a field named mUserID, so calling the parameter userID matches the rest of the class and still reads differently from the field, which avoids shadowing confusion. It is final and captured by the inner classes, so it has to stay final and every captured use must be renamed in the same step. The other parameters, such as access_token, keep their names for now. Renaming them too would widen the change without a clear gain.

I'm renaming by hand in this file rather than adding wrappers or keeping old aliases. All of these are private fields, a package-private field, a parameter, or lambda-style callback arguments. Aliases would just keep the typo alive. One thing to check: notificationSerice has no access modifier, so another class in the same package could in principle read it. I need to confirm with a project-wide search before the rename. I expect nothing outside this class uses it. The adapter field and the parameter are private or local, so they cannot leak.

The edge cases are about missing a spot. Any use of the old names left behind would fail to compile, so the compiler catches that. The real risk is changing meaning, for example swapping mUserID for the parameter inside the AsyncTask, or renaming the dialog argument in one listener but not its dismiss call. I'll keep each rename one-to-one and leave the surrounding logic, comments and category checks such as notificationCategory == 4 untouched.

No behaviour should change, so a test should only confirm that things stay the same. Switching to each of the tabs still sets the matching adapter and blank text. The system tab still shows appended results through the renamed adapter. Clearing all notifications still calls deleteAllNotification with the current user and community and sends the "notification" action. A manual check of the recent tab, verifying rows are stored under the logged-in user's ID, covers the renamed parameter.